The camera route test in ChatDetailCameraRouteTest has become wrong now that LuzIA's chat opens with a welcome message: the profile message of the personality it fetches. The test grabs the first AI message and expects the image description. The welcome message now comes first, so the test waits on the wrong message or compares the wrong text. The test should confirm that the image answer appears among the AI messages, not that it is the only one.

Right now the test takes a camera shot and passes it back as the Camera result. It then waits until a node tagged "chatMessageAi" exists and reads the Text of that first node's children. It asserts with assertEquals that this text is "An evenly lit landscape picture (40x20 px), mostly red." Once the chat shows the fetched personality's welcome message as an AI message, that wait succeeds at once on the welcome message. The first match is then the welcome text and not the answer, so the check is both racy and wrong. `node` returns only the first match, so it cannot see the second one.

I'll collect every "chatMessageAi" node with a breadth-first walk over the unmerged semantics tree, taking each one's child Text joined into a string. I'll wait until there are exactly two: the welcome message and the answer. Then I'll assert that the expected description is among them. I don't want to rely on the order or on the welcome message's exact wording, since that text comes from the fetched personality and may change. Membership is enough. The assertEquals import is no longer needed. The user-image check and the ChatDetail route check stay as they are. If the welcome message ever stops arriving, the wait for two will time out, but the membership check would still pass on the answer alone.